Pending orders can now be deleted from the order list, but the delete confirmation has nothing to show for them. The existing confirmation body only describes a different kind of item (a symbol with a range). The user should see which order they are about to remove before confirming: whether it is a buy or a sell, its lots, its symbol and its price.

Today the dialog helper builds a delete-confirmation body only from a BuzzCutChildBean. It inflates the confirm layout, writes the symbol and range into tv_content, and sets the title to sure_delete. A pending order arrives as an OrderPositionResponse.TradePositionOrder and has no range, so converting it into that bean would be lossy and awkward. Instead I'll add a sibling builder that takes the order directly. It reuses the same layout, the same tv_content and tv_title ids, and the same sure_delete title, so both dialogs look alike. The new body reads: side and volume, a line break, then symbol and open price.

The side comes from the parity of getCmd(). I'm assuming the usual command numbering, where even values are buy variants and odd values are sell variants; that convention probably holds here but needs a check against the backend. A null symbol becomes an empty string, as in the existing builder. Volume and price use String.valueOf, so they show unformatted. "Buy" and "Sell" are literal strings rather than resources.

The delete click handler for pending orders still has to call this builder. A test should pin down that cmd 0 and 4 give "Buy", cmd 1 and 5 give "Sell", and a null symbol does not crash. It should also check that the title reads sure_delete.